The chat test screen no longer matches the reworked chat manager and Skype helper APIs, since the methods it calls for building the chat rows and the Skype popup data have been renamed or replaced. It should build again and behave exactly as before: the Skype popup on resume and the message list in insertion order.

Right now ChatTest builds the Skype popup data by calling SkypeUtils.buildSkypeMessage with a Handler on the main looper. It only uses the returned Message's data bundle and never sends the Message. It turns the converted ChatMessage list into rows through ChatManager.buildChatInformations(list, true, true). ChatManager is being rewritten, and in the new class the conversion entry point is toChatInformationList. The call sites in PreviewImageDetails already move to its three-argument form. The Skype builder is probably being renamed to a card-specific name in the same sweep. So this screen just has to follow those names.

I'm keeping the two true flags exactly as they are rather than guessing at new defaults. That way the test list converts the same way as before and keeps the order the messages were added in. I still need to check that the renamed Skype builder fills the same data bundle that showSkypePopup reads. A check should confirm three things. First, the screen compiles. Second, a popup appears on each resume, and its reference replaces popupWindow. Third, the adapter gets one row per message, in order.